An echo connection read that asks for more bytes than are buffered hangs its thread forever when the total read timeout is infinite, and it even ignores interrupts. Callers need such a read to end on interrupt, return the bytes it already has, and keep the interrupt flag set.

Today EchoConnection starts with all four timeouts at 0xffffffffL. When read() wants more than is buffered and totalReadTimeout equals that value, it logs "will never return" and loops on a sleep that swallows InterruptedException. So a reader thread can never be stopped, and the bytes it already got are lost. The smallest fix stays inside that catch: restore the interrupt status with Thread.currentThread().interrupt() and return maxlen. By then maxlen seems to hold the count already copied, which is what the earlier early-return path hands back. I'd rather not throw a CommException here, because callers would lose the partial data. The constructor comment and the log text also need rewording.

The test in TcpConnectorTest writes "abc" over "echoa:" and reads 5 on a daemon thread. After a pause it interrupts the thread, then asserts the thread has ended and that exactly "abc" came back.